In ReleaseHouseActivity, several local variables have names that say nothing about what they hold. The margin for non-dynamic chips is called `dynamic`. The selection checks for house highlights and configurations are both called `changeText`. The extras bundles returned from the type, area, house-type and payment pickers are called `name`. This makes the chip layout, the highlight/deploy list building and the result handling in onActivityResult harder to read and easy to misread. I want these locals to have names that match their contents, with no change in behaviour.

Right now the chip-building code declares `val dynamic = 5` and uses it for all four margins when `whetherDynamic` is false. When `whetherDynamic` is true it uses a fixed 15, 20, 0, 0. The name `dynamic` is confusing because that value is used exactly in the branch that is *not* dynamic. It is just the uniform margin, so I'll call it `margin`.

When the release request is assembled, two loops use a local called `changeText`. In the highlights loop it holds the element `arrayHighlights[i]`, and its `isSelected` decides whether the id is appended to `highlightsList`. I'll call it `highlight`. In the configuration loop it holds the nullable `isSelect` flag from `configurationArray[i]`, and that flag gates appending `arrayDeploy[i]?.id` to `deployList`. That is a selection flag, not text, so `selected` fits.

In the result handling, branches 4 through 7 each assign `data?.extras` to a variable called `name`. They then call `getString("name")` on it for the detail text and `getInt("id")` for `house_type`, `house_city`, `house_apartment` and `house_pay`. Reading `name?.getString("name")` looks as if a string is being queried, which is misleading. Branch 8 already uses `bundle` for the same value, so I'll rename the four earlier branches to `bundle` to match. Each `when` branch is its own block, so using the same name in each branch causes no clash.

I'm keeping this a pure rename of locals and leaving the surrounding expressions alone. The highlights loop still reads `arrayHighlights[i]?.id` instead of going through the new local. Collapsing that is tempting, but it is a separate edit. The `?.` there is probably redundant, since `isSelected` is accessed without a safe call, and I'd want to confirm the element type before changing it. The `!!` on `selected` and on the `getInt` results can still throw. The existing comments describe that: a null flag throws, and null data or extras throw. It is a real null-handling issue, but not a naming problem, so it needs its own change and I won't mix it in here. Since all the names are local, nothing outside the method needs to change. Only the comments around these blocks need a look to make sure they still match.

Edge cases are mostly about getting the rename exactly right. Every use of each old name must be replaced within its scope, and none may be left dangling. The configuration loop's `selected!!` must still be the condition it was. In branch 5, the community label is still reset to its fixed text after the city is picked.

A test should pin down behaviour that has to stay identical. With `whetherDynamic` false, chips get 5 on every side. With it true, they get 15 left and 20 top. The highlight and deploy strings are built from exactly the selected indices, as comma-terminated id lists. Each picker result code sets the matching detail text and id field, and code 5 also resets the community text. If these checks pass before and after the rename, the refactor is confirmed to be behaviour-neutral.